The tree cell renderers keep the look-and-feel child indent in a local variable named `ccc`. The name says nothing about what the value is, so the width arithmetic in every row-sizing call is hard to read and easy to get wrong. The variable should get a descriptive name across the renderers. Row widths, heights and behaviour must stay exactly as they are.

In ConferenceParticipantCellRenderer the local `ccc` starts at 0. It takes the value of UIManager.getInt("Tree.leftChildIndent") only when that value is positive, and it is subtracted from `width` in every setMinimumSize and setPreferredSize call. Unselected, unfocused rows are 30 tall and others are 160. The logic is correct, but the name hides that this is the indent, even though the nearby comment explains it. The same pattern with the same name appears in FavTreeRenderer, FaxTreeRenender and ConferenceTreeRenderer. Renaming only one file would leave the codebase inconsistent, so I rename it everywhere in the same pass.

I choose `indent` because it matches what the comments already describe. I don't pull the lookup into a shared helper. That would be a larger structural change than a rename needs, and each renderer computes the value inline in a slightly different spot. Nothing else changes: the condition, the heights and the fallback to 0 when the property is missing or non-positive all stay the same. No new tests are needed. Existing behaviour, such as width minus the positive indent, should still hold, and compilation confirms that no reference to the old name is left.